When a multiple-choice answer is revealed, the correct options are sometimes not highlighted, or the wrong ones are. This happens when the displayed options do not line up letter-for-position with A, B, C and so on. The correct choices should be marked by their option letter, and any answer letter that has no displayed option should be ignored.

Right now the reveal loop splits vBean.getAnswer() on commas. For each letter it asks MyUtils.getOptionPosition for an index and marks that adapter item with setAnswerType(1), skipping the letter only when the index is at or past getAdapter().getData().size(). That assumes each letter's position in the alphabet equals its row in the adapter. Once the option list is reordered, filtered or has gaps, the index points at the wrong row, or a valid letter lands out of range and is silently dropped.

So I'll stop converting letters to positions and instead scan the adapter items, marking the row whose getOption() equals the letter. A letter that matches no item is skipped on its own, which replaces the bounds check. notifyItemChanged still gets the matched row's real position. The comparison uses exact equals, so whitespace or case in the answer string has to agree with getOption(); that probably needs a look. A test should check that answer letters are marked on the right rows when the options are not in alphabetical order, and that a letter with no matching option marks nothing.